On the discussion detail screen, long-pressing a post picture opens the tag comment input. If I then press back before typing anything, the app should just close the input and stay on the screen, but this path is fragile today: the keyboard-hiding step depends on some view having focus, and when nothing has it the back press can crash instead of dropping the empty comment. The same dismissal logic appears on several other discussion and profile screens. Pressing back on an untouched comment should always close the input quietly, hide the keyboard, and keep the user where they are.

When the comment input is empty and the user backs out, the handlers call `textTagInputField.reset()`, set it to GONE, and then call `inputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` can return null when no view holds focus, which is likely right after a long press opens the input and before the text field has taken focus. In that case the chained `getWindowToken()` throws instead of dismissing the input. The identical pattern sits in `DiscussionDetailActivity` (three places), `DiscussionActivity`, `OtherUserActivity` (two places), `NewestDiscussionFragment` and `RecommendDiscussionFragment`.

I could guard each call with a null check on the focused view, but then the keyboard would not be hidden at all whenever focus is missing, and every site would need that extra branch. Any view attached to the window gives the same token. So I will take it from the input field itself: `textTagInputField`, `textTagInput`, `tagInputField` or `tagInput`, depending on the screen. The field is set to GONE just before the call, but it stays attached to the window, so its token should still be valid. I will make the same change at every site so no screen keeps the crash. The non-empty branches, which show the discard or comment dialogs, stay as they are.

For the test, the existing `comment` helper does the long press and the typing together, so I will split the press into its own `press` helper that `comment` then calls. In the detail test, before commenting, I will press on the picture, assert the input is shown, and send `KEYCODE_BACK` through `detail.onKeyDown`. Then I will assert that the input is no longer shown and the activity is not finishing. After that, the normal comment flow must still work on the same screen, which shows that resetting the input leaves it usable. That needs an import of `KeyEvent`.